The adapters carry unclear names. Constructor parameters are called strArr, map or arrayList, and every onCreateViewHolder calls a layout helper named inflate2. These names hide what the values are, which slows reading and review. I want descriptive names everywhere with no change in behaviour.

In MenuAdapter the constructor takes a String[] strArr and stores it in items. onCreateViewHolder builds a StringAdapter.StringViewHolder from StringUtils.inflate2 with the parent, R.layout.list_item and attachToRoot false. Neither name says anything. The parameter becomes items, matching the field it fills. The call becomes StringUtils.inflate, which assumes the helper itself is renamed in StringUtils; that still needs a look. I am renaming rather than adding a forwarding wrapper, because a second name for the same helper would keep the confusion alive.

The same helper is called from the other adapters, from RinglistAdapter's ad and text paths, and from MyVideoActivity, so every call site moves together or the build breaks. I also rename the parameters there, plus the leftover str and requestCode-style names where they hide meaning. The arguments stay identical, so there is no edge case in behaviour. Compiling the project is the real check, and existing list screens should inflate as before.